In the rating header, the star view and the total-rating count do not lay out correctly relative to each other. Also, setting the average rating before any count has been supplied crashes. The stars should sit at the start of the row with the count after them, and updating the rating with no count yet should not throw.

In the layout setup, the star view's params get only CENTER_VERTICAL. The line that looks like it should position the stars adds LEFT_OF text_pip_header_total_rating to `param`. That is the text view's params object, and it was already passed to addView. So the stars have no horizontal anchor, and the text view gains a rule that points at itself. The count is meant to follow the stars through its own RIGHT_OF rule. The fix is to give starParam ALIGN_PARENT_START before bottomLayout.addView, and to leave the text view's params alone. I considered keeping the LEFT_OF approach on the star params, but with the count already placed RIGHT_OF the stars that would create a circular dependency.

In the rating setter, setTotalRating(totalRatings) is called unconditionally so text and stars refresh together. With the default empty count, that call throws. I'll guard it with totalRatings.isNotEmpty(). Later calls to setTotalRating still refresh the text. A test should set the rating before any count without crashing, then set a count and check that the formatted text appears.